The console dialog lets a user begin or continue a proof, but there is no way to actually work on the proof from the console: no command applies a proof rule to the current goal. Without one, a proof opened with "begin LEMMA" or "continue LEMMA" cannot be advanced, so the console front end is of little use for interactive proving. The console should accept a command "rule RULE" that applies the named rule to the current goal and records the step in the proof tree. The console help text should list this command too.

The console command parser splits the text into words and matches lists such as "begin" with a name, or "continue" with a name, and maps them to argument commands built around Beginproofcmdparam. Nothing matches a rule application, so any such input falls through and is not recognised as a command. The control loop gets a matching ApplyRuleArgCommand case that calls a new apply_rule_command. That method checks for a current proof, sets a backtrack point and runs the rule through HeuristicSwitch.heu_switch. So my part is only parsing the text and building the command with an Applyrulecmdparam.

Rule names can contain spaces, so I match "rule" followed by any non-empty tail rather than a fixed two-element list, and join the tail with single spaces. A bare "rule" must not match and stays no command. I pass Emptyarg as the argument, so heu_switch receives None and the argument is probably chosen interactively. I pass an empty heuristic string, which apply_rule_command turns into "user", and Notestres as the test result. The boolean flag goes in as false. I reference Emptyarg and Notestres by their full kiv.rule path and import Applyrulecmdparam next to Beginproofcmdparam. I considered an optional argument after the rule name, but parsing a rule argument from console text is a separate problem. Passing Emptyarg keeps the choice inside the rule's own dialog.

The doc comment listing the commands and command_help both need "rule RULE" added so users can find it. One point to watch is that multiple spaces between words collapse when I join the tail with single spaces. Tests should check these cases. "rule simplifier" yields ApplyRuleArgCommand with that name and Emptyarg. A rule name spanning several words keeps its words in order, joined by spaces. A bare "rule" returns None. The existing commands such as "begin" and "continue" still parse as before.